The shared composable slot lambdas for the audit logs screen live in a singleton object, but every one of them carries a name like `lambda$-167127868`. Those names say nothing about what each piece of UI is: the search placeholder, the various close icons, the date range chips, the dialog buttons. That makes the call sites unreadable and makes it easy to wire the wrong icon into the wrong slot. Each value should get a name that says what it renders and where it is used. The rendered UI and its accessibility text should not change at all.

The singleton object holds a set of `@Composable` lambdas that the audit logs component reuses across recompositions instead of allocating a new one per call. Each is an `internal val` typed either `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`. Their bodies are plain and easy to read: a placeholder Text for search, Search and Close icons, a DateRange icon, a Refresh-plus-text reset label, five identical Close icons with the "إزالة" description, an export label with a FileDownload icon, a copy-JSON icon, a dialog title Row, two date field labels, four range chips, and apply and cancel labels. The names are the problem. They are backticked `lambda$<number>` identifiers, and nothing about them is meaningful to a reader.

I will rename each value after its role. I take the role from the text or icon it renders and from the comments already in the object. The RowScope ones become label names such as resetAllLabel, clearAllFiltersLabel, exportReportLabel, clearFiltersButtonLabel, applyRangeLabel and cancelRangeLabel, because they are button content. The plain ones that are icons get icon names such as searchIcon, clearSearchIcon, dateRangeIcon and copyJsonIcon. The date field texts become fromDateLabel and toDateLabel. The chips become todayRangeLabel, last3DaysRangeLabel, last7DaysRangeLabel and lastWeekRangeLabel. The title Row becomes customRangeDialogTitle.

The five close icons need care. An obvious shortcut is to fold them into one shared value, since they are byte-for-byte the same. The existing comment, though, says they are deliberately separate values that each keep their own description. So I keep five values and give each one a name for the filter chip it removes: query, action type, username, date and severity. That keeps the mapping explicit, and a later change to one chip's icon won't silently affect the others. Folding them would also change behaviour in a way this task does not ask for.

I am careful not to touch any body, type or receiver. A value typed `RowScope.() -> Unit` must stay that way, because it is passed into Row-based slots. The dialog title stays `() -> Unit` with its own Row, as its comment explains. Keeping the bodies untouched means the colors, sizes, font weights and Arabic strings stay the same, so the screen renders identically. The object's own name also stays as it is; renaming it would widen the change for no gain.

The real risk is the call sites. Every reference to the old backticked names in the audit logs composable, and possibly elsewhere, has to be updated in the same change, or the build breaks. The values are internal, so any stray usage should be inside the same module. I'll search the project for `ComposableSingletons$AuditLogsComponentKt` and each old identifier. While doing that, I'll check that each call site now reads correctly: the search field's placeholder slot gets searchPlaceholder, its leading icon gets searchIcon, and each filter chip's trailing icon gets the matching remove icon. The new names make mismatches visible, so if I find an existing mismatch I should note it rather than paper over it.

Tests only need to show that nothing visible changed. A Compose UI test on the audit logs screen should find the search placeholder text, the "بحث" and "مسح" content descriptions, and the "إزالة" close icons on the active filter chips, and confirm that tapping each one clears the right filter. A dialog test should check the range chip texts and the apply and cancel labels. Beyond that, a successful compile is the main guarantee for a pure rename.